The composition local that provides the app's view-model factory in the `di` package is named `localAppViewModelFactory`. That breaks the usual Compose convention, where CompositionLocal instances start with `Local`, and it reads like an ordinary lower-case property at call sites. I want it to follow the convention as `LocalAppViewModelFactory`, with every screen and dialog that uses it still resolving its view models the same way.

In this screen, `SinglePlayerScreen` takes three view models as default parameters: `SinglePlayerGameViewModel`, `PlayerProfileViewModel` and `AvatarViewModel`. Each one comes from `viewModel(factory = localAppViewModelFactory.current)`, with the symbol imported from `ir.lanbemex.ludoempire.di`. The declaration in `di` is getting the upper-case `Local` name, so this file has to follow. That means changing the import and all three default-argument expressions. Nothing else here changes: parameter order, the `onExit` callback and the body that collects `uiState` and `profile` stay as they are.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The old name is only referenced from inside the app, and two names for one CompositionLocal would invite mixed usage. The same edit has to land in every consumer, which probably includes `ClanScreen`, `DailyRewardDialog` and `AdBannerSection` as well as others, plus the declaration itself. Any leftover reference will fail to compile, so a full build is the real check. Beyond that, a quick UI test that these screens still get their view models from the provided factory would catch a mis-wired provider.